The reader screen's code is cluttered with leftover casts on every view lookup, such as wrapping findViewById results in (Button), (TextView) or (SegmentControl) when the result is assigned straight to a typed variable or only used as a plain View. It also uses cryptic short names like tb, fu, fd, mview, h2, sc and t. This makes the activity hard to read and maintain. I want it cleaned up so lookups carry no needless casts and local variables have descriptive names. Behaviour must stay exactly the same: same views, same listeners, same enabled and alpha states, same layout math.

The activity does a lot of view wiring in onCreate, showSetting, switchReaderMode, textViewChanged, fontChange, showPage and the translate helpers. Almost every lookup is written as an explicit cast, for example (Button) findViewById(R.id.pageNext) or ((TextView) findViewById(R.id.mainTextView)). Some of those casts do nothing useful. In onCreate the back, fontUp and fontDown buttons are cast to Button only to call setOnClickListener, which View already has. In showTranslate the dictTextView is cast to TextView just to call setVisibility and findViewById.

With a generic findViewById, which the uncast "TextView tv = findViewById(R.id.mainTextView)" line in onCreate already relies on, the return type is inferred from the assignment target. So I can drop every cast where the result goes into a typed variable or field, like mRingProgressBar, mSegmentHorzontal and playBtn. Where the result is only used for View methods, I drop the cast and call the method on the View directly.

The other half is naming. I want names that say what the thing is. In fontChange, fu and fd become fontUpBtn and fontDownBtn. mview becomes mainText in both fontChange and textViewChanged, and h2 becomes textHeight. tb becomes tranBtn in onCreate and showPage, matching its id. In showSetting, sc becomes rateSelector and t becomes repeatValue. In the download callback the DownloadQuiz local is named quiz, which reads oddly for a download object, so it becomes download. The wt in the translate success callback becomes translate.

All of these are locals, and some are captured in lambdas. For each one I check that every use is renamed and that nothing else in the same scope already uses the new name. The captured names, like translate in mainHandler.post and repeatValue in the repeat picker listener, must stay effectively final. repeatValue is already declared final.

One expression needs care. In textViewChanged the margin is computed as (int) ((height - h2)/2). Both operands are int, so the division is already integer division and the cast is redundant. Removing it keeps the exact truncation behaviour. The oldMargin comparison guarding setLayoutParams stays as it is, so the layout loop fix is untouched.

In showTranslate, view.findViewById(R.id.dictTextView) is called on the dictTextView itself, which is odd, but it presumably resolves to the same view. I keep that call and only drop the cast. Changing it is outside a cleanup.

I deliberately avoid anything beyond casts and renames. The unused ScrollView sv lookup at the end of layoutPageText stays, along with the field names and the comments. Folding repeated lookups into fields would touch lifecycle and ordering, so that is also out. Nothing outside this file should change, since only locals are renamed and casts removed.

There is little to unit test. The check is that the file compiles, with inference resolving RingProgressBar, SegmentControl and NumberPicker correctly. A quick manual pass should cover the reader: font buttons disabling at the min and max sizes, the translate toggle enabling only for pages with a translation, prev/next dimming at the ends, the settings panel pickers and rate selector, and the word popup. An instrumented smoke test asserting these enabled and alpha states would pin the behaviour down.